Removing or renaming a project can act on the wrong project. The code picks the item by its list position, but the list may have changed since that position was taken. The operation should always target the project the user chose, identified by its ID, or fail clearly if it is gone.

Right now both the remove and rename paths fetch the item with `dataFetch.get(position)`. They then use that item's cloud file ids (`path_file_id`, `resource_file_id`, `thumb_file_id`, `desc_file_id`) to delete cloud files, or to build the `ProjectModifyBody` for rename. Both paths already receive `projectID`. If the list is refreshed, reordered or shrunk between the UI reading the position and this code running, the position can point at a different project. Remove would then delete another project's cloud files, and rename would send another project's file ids. The position range check in remove only catches an index that is out of bounds, not one that points at the wrong item.

I'll look up the item through the existing `dataWithProjectID(projectID)` helper. When it returns null, I'll throw a `CustomHttpException(-1, ...)` that names the missing id. This matches how these paths already report bad input. I'll keep the position bounds check, since position is probably still used later to update the local list. Whether that later use is consistent with the ID-based lookup still needs a look. A test should shift the list so the position and the ID disagree, then assert that the ID's project is the one affected. It should also check that an unknown ID throws.